When an H5 app page calls DevicePlugin's sendSMS with a list of numbers and a message, no text message goes out. Pages that notify a group by SMS, such as a meeting notice, therefore silently do nothing. The call should send the given content to each number in the "tel" list and report success back to the page. A test should guard this behaviour.

In DevicePlugin's execute, the branch that reads a JSON object with a "tel" array and a content string (falling back to "title") is guarded by PLUGIN_ACTION_GET_TAKE_TEL rather than the send-SMS action. So the sendSMS action probably never reaches it. Even when the branch runs, it passes null instead of the parsed phones array to sendSms, so there are no recipients. I want to fix both things in that spot: point the branch at PLUGIN_ACTION_GET_SEND_SMS and pass phones through. I am keeping the existing parsing and the content fallback as they are rather than restructuring the plugin. I still need to check how sendSms walks the array, and whether anything else depended on the take-tel action landing in this branch.

The test lives in WorkJobsTest. It opens the notice page and calls sendSMS through AppRun.callPlugin with two numbers and Chinese content. Robolectric's ShadowSmsManager records only the last message through getLastSentTextMessageParams. I will assert that the destination is the second number, which shows the loop covered the whole list. I will also check that the text arrived intact, including non-ASCII characters, and that the first PluginResult has OK status.